The client field that holds the player attack-option setting is called `attackOptionMode`. That name is vague and does not say which actor it applies to. Other option settings may exist for other actors, so readers have to work out from context that it controls attack entries on other players. The field should carry a name that states its scope plainly. Menu behaviour must not change.

In this comparator, the menu-building code reads `client.attackOptionMode` to decide what happens to an attack entry on another player. When the mode is `OptionType.hidden`, no entry is added. When it is `rightClick`, the entry is always raised. `byCombatLevel` compares `actor.combatLevel * -1141296441` against `targetCombat`, and `byTarget` consults `ClientState.isTargetActiveFor`. The logic is fine. The problem is the name, which leaves the scope implicit. I am renaming it to `playerAttackOption` so it reads as the per-player setting. I considered adding a clarifying comment instead, but that would leave every other reader of the field guessing, and the nearby comment already explains the hidden, right-click and combat-level modes.

This is a pure rename. Every comparison, the `marker` guard checks and the control flow stay exactly as they are. The field declaration on `client` and every other reader and writer have to be renamed at the same time, probably including settings load/save code and other menu builders, and I still need to check those places. There is no behaviour to test beyond compilation. A menu-ordering test would confirm the hidden, right-click, combat-level and target modes still produce the same entries.